The per-second recording callback in the AMR recorder helper is unreliable. It only fires on ticks that happen to land in the first tenth of a second, so seconds can be skipped or reported twice depending on timing. Each elapsed second should be reported exactly once, in order, for every recording.

At present the periodic tick computes `elapsed` from `mStartTime` and calls `onMediaRecorder100Time`. It calls `onMediaRecorderTime(elapsed / 1000)` only when `elapsed / 100 % 10 == 0`. That rests on the tick landing inside each second's first 100 ms window exactly once. Scheduling drift breaks it. A late tick that jumps past the window drops that second. Two ticks inside one window report the same second twice. Also, the very first tick near zero reports second 0.

I'll keep a counter, `mSecond`, of the last second reported. On each tick, a while loop catches up to `elapsed / 1000` and reports every missed second in order. A simple equality check would still drop seconds after a long stall. The counter must be reset to 0 in the start path, next to `mLengthReported`, so a second recording starts fresh. A test should drive irregular elapsed values and assert the callback sequence is 1, 2, 3… with no gaps or repeats, restarting at 1 after a restart.